The class in package BI that holds a single cell value (a number, text, logical or error) is called AS. That name says nothing about what it is. It is used everywhere: the pivot table reader, the pivot cache, column filters, charts, drop-downs and the calc engine's Cell and EvaluatedValue. Anyone reading those call sites has to look the class up to learn what it stands for. Give the value class a descriptive name that says it is a cell's value. Update every user to that name. Behaviour must stay exactly the same.

In this pivot reader, the cell-value type shows up in several places. It is the list of items that pairs collects for each body cell. It is the element type of each record in PivotCache.m_records. It is the array stored in an entry's m_items, and it is the result of summarize, which starts from an empty value and fills it with the subtotal. Each of these says AS. A reader meeting "AS[] record" or "AS result" has to go and check what AS is, and the short name gives no hint that it is simply a cell value.

I am renaming the class itself rather than adding a wrapper or a subclass with a better name. A second name would leave two spellings of the same concept, and Cell and EvaluatedValue already extend the class directly, so an alias would not help them. Renaming the BI class to CellValue and changing every reference is purely mechanical. The methods stay as they are: isEmpty, isNumber, setValue, copy, getErrorText, and the fields m_nNumber and m_text. So the summation logic in summarize, the item matching through equals, and the labelled loop over records all keep their current behaviour.

Much has to change along with it. The import in this file goes, and so do the types in pairs and summarize and the toArray call. PivotCache's record list changes. PivotRange.Entry's m_items and m_value change, along with its findBodyEntry signatures, and PivotNameSource.getItemValue. ColumnFilter's criterion entry, values list, compare, rank and valueText all change. So do ChartModel, ChartXmlSerializer and DropDownModel, which use the fully qualified BI.AS, the two engine base classes, PivotNumberText, and the tests. Fully qualified references are easy to miss with an import-only search, so I will grep for "BI.AS" as well as "AS" used as a type. One comment on Cell still says "the AS part". I should probably update that wording too, though it has no effect on the build. There are further users beyond these that also need a look.

No new test is needed for behaviour. The existing PivotTest builds CacheField items from the value class, and FilterTest builds text values. Once both compile against the new name, they should pass unchanged. That confirms summarize's totals, GETPIVOTDATA lookups and filter list ordering are untouched. A clean full build is the real check that no reference to the old name is left.